The phone-update fragment and several other screens in the app (login, chat, web app) get their string, style and layout IDs through a wrapper type, AppResources, which has nested groupings such as StringResources, string, style and Layout2. The naming is inconsistent across call sites, and it hides the standard Android resource class that the library module already generates. We want every one of these screens to refer to resources in the normal Android way. Behaviour must not change: the same messages, dialogs, themes and layouts should appear. The goal is to make the code easier to read, search and maintain.

Right now UpdateYourPhoneFragment2 imports com.renlenix.spotbroslib.AppResources. It gets its strings from AppResources.StringResources.* and its dialog theme from AppResources.style.AlertDialogCornerRodious2. Those IDs feed showMessage, getString, and the AlertDialog.Builder constructor and button setters. The other screens use the same wrapper, but they spell it differently. ChatActivity uses AppResources.string and AppResources.style. LoginActivity uses AppResources.StringResources and AppResources.Layout2. The wrapper adds a second vocabulary on top of Android's own and keeps the code from reading like ordinary Android code. That inconsistency is the real problem.

My fix is to import com.renlenix.spotbroslib.R and use R.string, R.style and R.layout directly. That is the generated class the library module owns, so the resource names themselves stay the same: msg_disconnected_try_later, verify_phone_number_invalid_number, verify_phone_number_dialog_text, dlg_continue_button, edit and AlertDialogCornerRodious2. I considered tidying up the wrapper so its nested names match, but that would keep the indirection and still leave two ways to reach each ID. Going straight to R removes the layer entirely.

In this fragment the touched spots are two disconnected-session branches around the picker setup, showInvalidNumberDialog, showDisconnectedDialog, and the confirmation dialog. That dialog formats the number with ContactPhoneReader.formatInternational and passes it as a format argument to verify_phone_number_dialog_text. Its continue button calls registerUser(countryNationalNumber), and its neutral button only dismisses. None of that logic changes. android.R.string.ok stays fully qualified, so it doesn't collide with the imported R. I need to check there is no other R import, such as the app module's own R. If one exists it would clash, or it would silently point to a different class whose IDs don't match. I also need to confirm that every name exists under R. The wrapper's groupings may not map one-to-one onto R's categories, and a missing name will only show up at compile time. The Kotlin import has to replace the old one, not sit beside it, and any other AppResources references in this file need to be converted too.

The same conversion is needed in LoginActivity, ChatActivity, WebAppFragment and probably more call sites. Once nothing references AppResources, the class can probably be deleted, but I want a project-wide search before removing it. If resources are accessed by reflection, or from another module, removing the class would break those callers.

For testing, a build is the main check, because wrong or missing IDs fail to compile. Beyond that, a UI or Robolectric test could cover this fragment. When the session is missing, the disconnected message should appear. The invalid-number dialog should show the expected text under the rounded-corner theme. The confirmation dialog should include the formatted number, and its continue button should trigger registration.